The device time the app reports is wrong in the afternoon: it seems to be on a 12-hour clock, so 15:00 probably comes out as 03 with no AM/PM to tell the two apart. The reported time should use the 24-hour clock, so the server gets an unambiguous timestamp.

The time comes from Info.Device.Companion.getTime(), and its hour field sits at characters 11 and 12 of the string. Most likely the pattern behind it uses the 12-hour hour field instead of the 24-hour one. That gives 01–12 with no marker, so a morning time and an afternoon time look the same. The fix I want is in the pattern's hour letter, not in parsing or adjusting the result afterwards. It probably needs a look for any other timestamp built the same way.

The test must not depend on when it runs. I set the default TimeZone to a whole-hour offset between −12 and +11, picked from the current UTC hour, so the local time is always 15:00. Then I assert that the hour parsed from getTime() is 12 or more. I restore the old zone in a finally block. If getTime() caches a formatter with a fixed zone, it probably needs to read the default zone on each call, or the test proves nothing.